The base player delegate, the message sender and the statistics helper have been renamed, and the like delegate still uses their old hooks and calls. As a result it no longer builds. If its overrides stopped matching, the like delegate would also quietly lose its behaviour: clamping negative like counts, cancelling animations when hidden, re-querying like state, and resetting on certain player states. The like delegate should follow the current delegate API and current helper names. Its behaviour, its analytics events and their payloads should stay exactly as they are today.

Today the like delegate hooks into BasePlayerDelegate through four overrides. onBindOpus clamps a negative likes count so that later increments and decrements never start below zero. onShowStateChanged cancels animations when the delegate is no longer showing. onContinueStateChanged calls queryLikeState when playback continues while the delegate is showing. onPlayerStateChanged clears the local like flag and icon and asks the server again when the state is 260 or 257. The delegate also posts message 102 with a PointF bundle through messageSender.sendMessage for the local double-tap effect. Several analytics events pass BeatPointStatistics.buildParams(opusInfo) as their payload.

Those base and helper APIs now have new names. The bind hook is updateOpus and the show hook is setShowing. The continue hook is onVisibilityChanged, and the player-state hook is onProgressChanged, which still takes an int state. The sender method is onEvent and the statistics builder is buildVideoInfo. Sibling delegates and dialogs are already moving the same way. VideoInfoDelegate and CommentReplyDialog switch every buildParams call to buildVideoInfo. PlayerCommentDelegate assigns the result of buildVideoInfo to a String, so it probably returns the same kind of value that onEvent already accepts. The cause is plain: this file still refers to names that no longer exist.

I will rename in place and not wrap or adapt anything. Each method keeps its @Override annotation, and those that call super call it under the new name. That keeps the base-class bookkeeping running before the delegate reads this.opusInfo and this.isShowing. The annotation matters more than it seems. Without it, a stale name would compile as an orphan method and never be dispatched, and the like UI would drift out of sync with no error to show it. I will not add bridge methods that keep the old names alive. They would hide exactly that kind of mismatch, and the rest of the codebase is dropping the old names rather than keeping both.

The bodies must stay identical. The onVisibilityChanged parameter keeps the name isContinue and the same condition together with isShowing. The 260 and 257 check stays as it is. The 102 message still carries "extra_key_object" with the touch point. In the like callbacks the anonymous-like, double-click and praise-click branches keep their conditions, and the praise-click-success event keeps its hand-built StatisticsParams. Only the anonymous and double-click events, and the praise-click event in the click handler, change to the new builder. I should check that buildVideoInfo handles a null opus the same way buildParams did, because playerController.getCurrentOpus() feeds it directly.

Nothing else in this file needs to change. The other delegates and the dialog are being updated alongside it. I still need a look at any remaining subclass of BasePlayerDelegate, and any caller of the old sender or statistics names, that has not been migrated yet.

A test should drive the delegate through the base class's new entry points and confirm each behaviour still happens. It should check that a negative likes value becomes zero after binding and that hiding cancels animations. It should check that becoming visible while showing triggers a like-state query, and that states 260 and 257 reset the flag and re-query. It should confirm that the local effect sends event 102 with the PointF. It should also check that each like event reports the same event id, video id and payload content as before.